The error mapper in ApiErrorHelper tests throwables against an unclear type, c_2 from c.c.a.a.a, and never against the HTTP exception that the Retrofit RxJava2 adapter throws. So HTTP failures may not get code 1003 and "网络错误". Each failure should map to its intended code.

ApiErrorHelper checks the throwable with instanceof against c_2, casts it, and builds an ApiException from networkException.message() with code 1003. It then sets the short message to "网络错误". The other branches cover JsonParseException and parse errors (1001), connection errors (1002), and everything else (1000). Nothing in the file explains what c_2 is. If it is not the exception Retrofit's RxJava2 adapter actually throws for non-2xx responses, those responses fall through to a later branch and get the wrong code. The fix is to import retrofit2.adapter.rxjava2.HttpException and use it in both the instanceof check and the cast. Its message() call stays the same. Ordering matters because HttpException must be tested before the catch-all.

The same unclear names probably show up in other files, in rx Disposable, CalendarView listeners, and the update plugin. Those need the same renaming, or the build breaks. A test should pass in an HttpException and expect code 1003 with "网络错误". It should also pass in a JsonParseException and expect 1001.